On the electric vehicle cost screen, every pick of a graph resolution adds another subscription to the resolution spinner. Each one lives until the fragment stops and writes the spinner value back into the spinner. After several picks these stack up and fire repeatedly. Only one such subscription should be live at a time.

Inside the block that reacts to a resolution pick, the fragment subscribes to binding.spinnerResolution.observable with takeUntil on the STOP lifecycle event and calls updateSpinner with each emitted integer. The returned subscription is dropped, so nothing ends it before STOP. Each new pick adds another subscriber, and one spinner emission then runs updateSpinner once per pick made since the last start. That wastes work and can probably feed back into the spinner's own selection handling. The comment above the call already describes this accumulation.

I will keep the subscription in a nullable Disposable field on the fragment. Before subscribing again I dispose the previous one, then store the new one, and I update the comment to match. Keeping takeUntil on STOP means lifecycle cleanup still happens. Disposing a subscription that is already finished is harmless. Moving the subscription out of the pick handler to a one-time setup would change when updateSpinner starts running, so I am not doing that. A test should make several picks, emit once from the spinner observable, and check that updateSpinner runs exactly once.